With the JSON rules blank or giving no answer, a robot folds whenever the bet tracker has a current actor. That includes the case where that actor is the robot itself, such as its own big blind, so it folds a hand it could check for free. It should check instead.

In JsonBasedStrategy's fallback branch, the bot folds (ACTION_FALL) whenever `croupier.getBetTracker().getCurrentActor()` is non-null. Otherwise it checks (ACTION_CHECK). The test only asks whether someone holds the current bet. It never asks whether that someone is the bot. When the bot posted the big blind and nobody raised, the current actor is probably the bot, so it folds with nothing to call. That throws away a free look and skews hands where every robot runs on blank rules.

The smallest fix is to also require that the current actor is not `bot`, so the bot's own standing bet leads to a check. I could compare call amounts instead, but the branch already reasons in terms of the current actor, so an identity check fits it. A bet from another actor still makes the bot fold. A test should pin down that a robot in the big blind checks when play limps around to it and folds when it faces a raise. The new table driver gives robots a calling policy partly because this fallback folds preflop, so those tests deserve a look once this behaviour changes.